The settings screen code is hard to read and maintain because of misspelled and meaningless local names. The fingerprint check is spelled "Avialable", the shared "open website" dialog helper has a garbled name, the two package-installer fields are called only "installer" and "installer1", and intents are numbered instead of named for their purpose. The website dialog callback also names its argument as a folder when it holds a link. Clean up the naming so the code says what it does, without changing any behaviour, stored preference, user-facing text or the settings users already have saved.

The fragment works, but its names get in the way. Two fields, installer and installer1, hold the Google and the stock Android package installer names. They are added to or removed from the locked list when the prevent-uninstall switch or its row is toggled. The fingerprint check is isSensorAvialable, and it decides whether the fingerprint row and its divider are shown. In the options menu, item_contct_us is misspelled. Intents are called intent3, intent4 and intent5, and the sound switch reads its state into isSwon. The write-settings intent is GoToSettingIntent, with a capital letter as if it were a type, and the package-name fallback is CurrentPackageName.

The method I will rename is CommonClass.show_opwn_wen_page_dialog, the helper that shows the URL entry dialog for the flip-action "open website" choice. onDialogClick(String folderName) receives that URL. A doc comment currently has to warn that folderName holds a link. That warning tells me the name is wrong, so I will rename the parameter to link and drop the caveat. The override can name its parameter freely even if OnDialogFolderNameClickListener still says folderName, and I am not going to rename that interface in this pass.

The approach is rename-only plus two small inlinings: the flag local in onActivityResult and the appLists local in doInBackground, both of which are used once and add nothing. I will name the intents by purpose: shareIntent, rateIntent and followIntent. The installer fields become googlePackageInstaller and androidPackageInstaller, which says which package each one is. The other renames are isSensorAvailable, item_contact_us, isSwitchOn, goToSettingIntent and currentPackageName. I considered going further, for example merging the two identical share blocks in onOptionsItemSelected and onClick into one helper. That would change structure rather than names, and the menu path also calls finish afterwards, so I leave both blocks as they are and only rename the variables.

There are limits on what I may touch. The preference key "is_prevenbt_uninstall_enabled" is misspelled too, but it is persisted. Renaming it would silently reset every existing user's prevent-uninstall setting, so it stays exactly as it is, along with "flip_action_type" and "web_link". The package strings, the request code 104 and the hardcoded fallback package name do not change either. Java switch cases share one scope, so inside onClick I need to confirm that shareIntent, rateIntent and followIntent do not collide with each other or with any other local in that switch. The shareIntent in onOptionsItemSelected is in a different method, so it does not matter there.

Renaming the CommonClass helper is a public API change. Its declaration changes alongside this fragment, but any other caller of show_opwn_wen_page_dialog elsewhere in the project still needs a search and an update, or the build breaks. The private isSensorAvailable has a single call site in this fragment, in the visibility setup. Everything else is local to the file.

Since nothing should change behaviourally, verification means a clean compile plus a few spot checks. Toggling prevent-uninstall, both the switch and the row, should still add and remove both installer packages from the locked list. The fingerprint row should appear only when a sensor is available. Choosing flip action position 5 should still open the URL dialog and store type 3 with the entered link. Returning from the write-settings screen without the grant should still show the permission dialog. A unit test around onDialogClick that checks "web_link" holds the exact string passed in would pin down the renamed parameter.